In horizontal carousels that use the centre-zoom layout manager, items are not largest when they sit in the middle of the list. The peak shifts away from centre, so the centred item often appears shrunk while an off-centre one looks full size. The scaling should peak exactly at the horizontal centre of the list and fall off evenly on both sides, so the focused item reads as focused.

In the horizontal branch of scrollHorizontallyBy, the code builds a reference point `mid` from the list width and compares it with each child's `childMid` to get a distance. That distance drives a linear scale from 1.0 down to `1 - mShrinkAmount`, reached at `mShrinkDistance * mid`. Both midpoints are wrong. `mid` is width divided by 1.2, which gives 1000 for a width of 1200 instead of 600. `childMid` is the sum of the decorated left and right edges divided by 1.0, so it is twice the child's real centre. The distances therefore say little about how far a child is from the centre. The fix is to divide both by 2.0, giving true midpoints. I keep the linear mapping and `scaleDown` tied to `mid`, so the shrink distance scales with half the width as it probably was meant to.

With a width of 1200, `mid` becomes 600 and `scaleDown` in the example becomes 540. The inline comments need new numbers to match. The existing branch on `distance` still decides what happens at and past `scaleDown`. A test should check three things: a child centred in a known-width list gets scale 1.0, children at equal distances left and right get equal scales, and a child at `scaleDown` or farther gets `1 - mShrinkAmount`.